The ad library has moved from the old `app.ads.manager` package to `ads.client.core`, and its "is an ad ready" check has been renamed. The save task no longer compiles against it. It should build against the new library while keeping the current post-save behaviour unchanged.

Today SaveImageTask imports AdManager from `app.ads.manager` and, after a successful save, calls `AdManager.isAdReady(activity.getApplication())`. If that returns true it calls `AdManager.showAd()`; otherwise it shows the `photo_saved_to_gallery` toast. The ad library now lives under `ads.client.core`, and its readiness check is `isAdAvailable`, taking the same Application argument. So the cause is a package move plus a rename, not a change in logic. I repoint the import and switch the call, and keep the comment's rule that a save shows either an ad or the toast, never both.

I'm not adding a wrapper or keeping an alias for the old name. CameraActivity is being moved onto the same `AdManager.isAdAvailable`/`showAd` pair, so every caller should use one API directly. Any remaining references to `app.ads.manager` elsewhere in the project still need a look. A test should cover both branches after a successful save: when an ad is available, `showAd` is called and no toast appears; when none is available, only the toast appears.